The Electrician Rewards module no longer compiles cleanly. Across the view models and repositories, failure results and HTTP requests are built with argument names that disagree with each other and with the real declarations. The special events view model uses one set of names, the additional-details repository another, and the invoice history, redemption and retailer search screens each invent their own for the request helper. I want every call site to agree with the actual `ResponseFailure` fields (`errorCode` and `msg`, which the fragment already reads) and the request helper's real parameter order. Request and error behaviour must not change.

In the special events view model, every failure is built as `ResponseFailure(false, statusCode = ..., error = ...)`. That covers the upload listener, the coroutine exception handler, the remove-file call, the submit call and the get call. The additional-details repository builds the same type with `code =` and `message =`. The fragment already reads `response.msg` on a failure. So the real fields are probably `errorCode` and `msg`, and both the `statusCode`/`error` and `code`/`message` spellings are stale. I'll rename the arguments at every construction site. The values stay as they are: `response?.code` and `response?.body?.string()`, or null and the error text for upload failures.

The request helper has the same problem, only worse. One caller names its arguments `path`/`headerParams`/`body`/`apiMethod`, another `endPoint`/`headers`/`queryParams`/`requestType`, another `apiUrl`/`headers`/`payload`/`params`/`reqType`. The retailer search even mixes named arguments with a trailing positional method string. These can't all match one declaration. Every caller does agree on the order, though: path, header map, request body, query map, method string. I'll pass all five positionally, with an explicit `null` where a call has no body or no query params. I could try to find the single true set of parameter names and use named arguments everywhere. But the order is the one thing all callers already share, and positional calls don't break if the names get touched again. The cost is readability at the call site. Each call has only two nullable slots and a literal method string, so I can live with that.

Behaviour has to stay the same. The delete still builds its path by appending `endPoint` after "/api/v1/convergence/files/" and still sends only the Authorization header from `jwt_access_token`. Submit still posts `requestBody` with its headers, and the get still uses "get". The response body is still read only in the failure branch, because OkHttp's `string()` consumes the stream. A null response still produces a failure with a null code and a null message. I'll keep the `isSuccessful == true` checks as they are.

Alongside this, I'll turn `getAllNotesMap()` into a read-only property that returns `_notesMap`. The existing doc comment still holds: callers get the backing map itself and can mutate the stored notes. Any caller that uses the function form needs updating, and I still need to look through the fragment and anything else that reads the notes.

The fragment has to follow. It should match on `ResponseFailure` without a star projection, because that type probably no longer takes a type parameter; I need to confirm this against the sealed class. It should also get its view model from the companion factory on `SEElectricianRewardsSpecialEventsViewModel` instead of the local `vMFactory()` helper. The repository, invoice history, redemption and retailer search call sites get the same renames and positional calls.

A test should pin the failure fields for each path. A non-2xx response should give `errorCode` equal to the HTTP code and `msg` equal to the body text. A null response should give a null code and a null message, and the exception handler a null code and the throwable's message. An upload failure should give a null code and the listener's text. The tests should also check that the delete request goes to the appended path with method "delete", and that submit posts to the special-events path. That way the switch to positional arguments can't quietly swap the body and query slots.